The chart screen's volume series converts each raw volume to a double with an inline lambda. Elsewhere in the app, inline callbacks, comparators and converters are being replaced by named, stateless function objects that can be shared. The volume conversion should follow the same pattern, so that the fragment carries no anonymous logic and the plotted volume values stay exactly as they are.

When ChartFragment builds the volume chart, it creates an XyDataSeries of Date to Double. It appends the date data from getPriceData() together with ListUtil.select over getVolumeData(), using the lambda volume -> volume.doubleValue(). The only job is mapping each volume to its double value. The same migration is happening across the app: the recommendation sorts, the ranking click handler and the SortListHelper comparators are all moving from lambdas to singleton classes. So I will use a shared stateless converter with a single INSTANCE and pass it to ListUtil.select, instead of keeping the lambda or writing a one-off anonymous class in this fragment.

The behaviour must not change. The converter still calls doubleValue() on each element, so a null volume probably fails the same way it does now. I still need to check that the converter's generic input type matches the element type of getVolumeData(), so that the select call compiles without casts. It also has to be stateless, because a single instance is shared. A test should check that the volume series has the same number of points as the date data, and that each y value equals the source volume's doubleValue().